In ServiceFactory, the first line of the note above the Unresolved class runs past the project's line-length limit. The long list of never-constructed kinds pushes it over. Reflow the note so every line fits, with the wording unchanged and nothing else in the class affected.

The note has two lines. The first opens with the kind list ("Kinds 1, 3 to 5, 7, 9, 10, 12, 13, 22 and 24 are never constructed…") and ends with "these". The second is a fixed tail that starts with "placeholders stand for the names only they use". The tail was written for short kind lists, so a long list like this one overflows the first line. The line break lands after "these" no matter how long the list is. The same overflow probably appears wherever this note was written with a long list, and the sibling classes that carry the same note may need the same reflow.

I am keeping the words exactly as they are and only moving the break. It now falls after "exist nowhere in the", which puts "tree); these placeholders…" on the second line. Cutting words from the kind list would lose information. A third line is unnecessary here because two lines hold the text once the break moves. The two following lines, about kinds 5, 7, 9, 10, 12, 22 and 24, are already short enough, so I leave them alone. Nothing in the code changes. The only check is that the class still compiles and that a line-length check passes on this file.